On the Suning goods detail screen, the discount label always reads "10.0折", whatever the prices are. It should show the real ratio of the coupon price to the original price, for example "8.2折" for 22.20 out of 27.20, so shoppers can see the true saving.

Right now the discount ratio `dd` is `commodityPrice` parsed as a double and divided by itself. That is always 1 for any non-zero price, so `tv_for_share1` is always set to "10.0折". The line just above already treats `snPrice` as the original price and `commodityPrice` as the coupon price, since it subtracts them to build the "元券" amount. So the divisor should be `snPrice`. The fix is a one-word change in that expression. The `String.format("%.1f", dd*10)` formatting stays as it is, so 22.20/27.20 gives 8.16…, which rounds to "8.2折".

There is one edge case: an `snPrice` of zero or empty. An empty string already breaks the parse. A zero would give Infinity. The data probably never holds either, but it is worth a look. A test should open the activity with real goods whose two prices differ. It should check that `tv_for_share1` shows the expected discount, not "10.0折". For 27.20 and 22.20 that is "8.2折".